Several fragments and bottom-sheet modals open a Realm instance while their view is built and never close it. Dismissing a modal or leaving a screen therefore leaks the instance. Each screen should release its Realm when its view goes away, so instances stop piling up.

In TeacherSelectSubjectMonthDegreeModal, onCreateView stores Realm.getDefaultInstance() in the realm field and leaves it open on purpose, because the class listener runs Subjects queries after onCreateView returns. Nothing ever closes it, though. Every time the bottom sheet is shown and dismissed, another open instance remains. TeacherAbsenceModal, TeacherHomeworkModal, DegreesFragment, HomeworksFragment and the list fragments follow the same pattern.

Closing the instance at the end of onCreateView would break those later queries. onDestroyView is the right place because it matches the point where the instance is created. The listener's queries are tied to the view, so once the view is gone no query should run. I am updating the existing comment to say the instance stays open until the view is destroyed. In HomeworksFragment I also remove the change listeners on homeworks before closing, so no callback fires on a closed Realm. While I am in TeacherHomeworkModal, I will switch the stream write to use so the stream closes even if the write fails. A test should open and dismiss the modal repeatedly and check that the Realm instance count goes back down.